The member-facing strings used across the app (interest and phone-request confirmations, network and service errors, update and upgrade prompts) live under resource names prefixed "plumbing_". Those names read like scaffolding. They should carry plain names that say what each string is, with no change to what members see.

In the shortlist send-interest dialog, the confirmation text comes from R.string.plumbing_request_phone_sent or R.string.plumbing_interest_sent, formatted with matriId. The error path picks R.string.plumbing_network_error when the error equals RetrofitConnect.NETWORK_FAILURE. Otherwise it shows the server's error, or R.string.plumbing_service_error if that is null or empty. The same prefixed names are spread through CommonServiceCodes, CommonUtilities, Validations and the Robolectric tests. The prefix tells a reader nothing, so I am dropping it everywhere: interest_sent, request_phone_sent, network_error, service_error, update, later, upgrade, update_available, update_required, not_interested, chat_promo and contact_promo.

I am keeping the logic exactly as it is and changing only the names. The resource definitions in the strings files, and any translations, must be renamed too. I still need to check that none of the new short names, such as "update" or "later", already exists; if one does, the build fails on a duplicate. The tests in ProfileScreensTest and DashboardTest compare toast and dialog text against these resources. They should go on passing unchanged apart from the new references, though that does not show the displayed text is identical, since each side of the comparison reads the same resource.